The test rateOpensTheWebPageWithoutAStoreApp holds a local variable `web` that only copies the `store` field. Readers have to work out that the two are the same URL. The test should use `store` directly, so it plainly checks that "rate us" opens the store URL in a browser when no store app is installed.

Right now the test copies `store` into a local `web`, registers a browser ResolveInfo for an ACTION_VIEW intent on `Uri.parse(web)`, builds Majestic_MainActivity_Studio, and checks that the intent from the rateuslayout menu item carries `web` as its data string. The alias does nothing. Worse, the name hints that a separate web URL exists, which muddies what the test proves. I'm dropping it and using `store` in both places. The behaviour stays the same: the browser resolves the same URI and the assertion compares against the same string.

I considered adding a separate web-URL field, but the app sends the store URL, so a second constant would promise something the code doesn't do. The rest stays as it is: the activityInfo setup, `checkActivities(true)`, and the `menu` helper. The test should still pin down that, with only a browser able to handle the URI, the started intent's data string equals `store`.